Tapping a video push notification should take the user straight to that content's detail screen, the same way other deep links work. Today a video push that identifies its content by id alone does not reliably land on the right video detail. This matters because video pushes are meant to send people directly to what is being promoted. The push tests should also cover the video case: a push of kind "video" for Night Shift (mov-2) should open its detail at once, with no notification detail screen in between, and show the right title and description.

Right now the navigation collector hands the video-detail destination only `navGraph.videoSlug`. A video push probably carries the content's id in `vdmId` rather than a slug. When that id reaches the navigation graph as `videoId` with no slug, the value passed on is null and the detail cannot resolve which content to open. Passing `navGraph.videoSlug ?: navGraph.videoId` keeps the slug path unchanged wherever a slug exists and falls back to the id only when the slug is missing. I prefer that to adding a separate id argument further down, because the receiving side probably already treats the value as an identifier it can look up. I still need to check that the detail lookup accepts an id in that position.

On the test side, `openLink` currently does two jobs in one body. It delivers the push to `FirebaseMessagingService`, finds the posted notification by title, replays its content intent through `onNewIntent`, asserts that `NotificationDetailFragment` appears, and then presses `detail_button`. A video push skips the notification detail, so that assertion would fail for it. I'll split the delivery and tap into a `tap` helper that returns whatever screen `AppStart.settle` reports. `openLink` then calls `tap`, asserts the notification detail itself, waits for "Open", presses the button and settles again, so the existing link cases keep the same checks.

`tap` gains an optional `vdmId` that goes into the message bundle. For the existing kinds it stays null, so those pushes carry a null `vdmId` entry. That should be harmless, but it's worth confirming the service ignores a null value rather than treating it as present. Notifications are matched by the title "Push $kind", and "video" doesn't clash with any other kind's title.

The new case should pin down the whole outcome, not just the fragment name. `tap(activity, service, "video", "mov-2")` must return `VideoDetailFragment`. The screen must then show the stub's description "Two detectives, one night, no witnesses.", and `content_title` must read "Night Shift". That proves the id actually resolved to the right content and not an empty detail. I'll also extend the class comment to mention that a video push opens the content's detail at once.